When one activity has several result handlers pending and an earlier one finishes, the next handler can get a request code that another pending handler already holds. Each pending handler needs its own request code so that every result reaches the right handler.

Right now the index I return is simply the handler's position in the per-activity list, via handlerList.indexOf(handler), and encodeRequestCode turns that into the request code (index 2 becomes 1002, per the comment). That only works while handlers leave in the reverse of the order they arrived. When an earlier handler is removed, the list shrinks, and a new handler can land at a position whose code a remaining handler still holds. For example, with 1000 and 1001 pending, if 1000 completes, the newcomer gets index 1 and also gets 1001.

Rather than track removals, I'll count up from zero and stop at the first index whose encoded code no pending handler holds, using each handler's getRequestCode. Freed gaps get reused, which keeps codes small. The new handler is already in the list during the scan, so its own code is probably still unset and shouldn't clash, but that needs a look. I'll also skip null entries. A test should enqueue two handlers, complete the first, enqueue another, and check that all pending codes are distinct and that the freed code is reused.